Several screens, including the add-device page and the device dialog click handler, derive a device's chip address by passing the BLE device into a free-standing helper together with a caller tag. This reads awkwardly next to the rest of the cache and BLE code, which is moving toward plain properties and receiver-style helpers. I want the chip address to be obtainable directly from the BLE device, with the same logging tag and the same result. Matching and binding compare this value against MACs and map keys, so the value must not change.

Today the add-device activity calls `getChipAddress(device, tag)` in many places. It uses it to check whether a time-sync reply belongs to a device already in the user's lists, to log the chip address, and to find the device that produced a `hyBleCode` reply by comparing against `it.keys.first()`. It also uses it to resolve the address passed to `getSoftwareNameFromSp` before binding, to walk the adapter on `bleConnectState` updates, and twice during scanning in `connectCacheDevice` and `toScanDevice`. The dialog click listener computes the same value before connecting. Each call passes a short string such as "hyTimeSyncResult", "hyBleCode", "bleConnectState", "onScanning" or "onYesClick". That string is probably only there so the helper's log lines say where it was called from.

The problem is not wrong output but shape. The helper is really a property of a `BleDevice`: it depends only on the device plus a logging tag. Other shared code is also being reworked. The global cache becomes top-level properties like `bluetoothNameMap`, set directly instead of through `getBluetoothNameMap`/`setBluetoothNameMap`. A receiver-style call, `bleDevice.getChipAddress(tag)`, fits that style and reads more naturally at every call site.

I will turn the helper into an extension on `BleDevice` and keep the tag parameter. Two other options exist. One is to drop the tag and make it an extension property. That loses the caller context in the logs, which this code leans on heavily for debugging pairing. The other is to keep the free function and add the extension as a wrapper. That leaves two ways to do the same thing. A single extension with an unchanged body keeps behaviour identical and logs identical.

Nullability needs care. `hyTimeSyncResult` carries a `Pair<String, BleDevice?>`, and the activity calls through `it.second` directly. If nothing narrows `it.second` to non-null before those lines, the extension must accept a nullable receiver so it behaves as the old function did when handed a null. `selectDevice` may also be nullable and needs the same check. The `hyBleCode` loop skips work when the map is empty, and the `bleConnectState` loop `continue`s on an empty map. Neither depends on how the address is computed, so both stay as they are.

Besides this activity and `DeviceDialogClickListener`, every other caller of the old helper across the project has to move to the receiver form. The old top-level function then goes away, together with its import sites. A search for the old two-argument call should come back empty before I'm done. Imports probably change from the old function to the extension, which has the same name.

For testing, the important fact is that the returned string is byte-for-byte what the old helper produced. Comparisons against `deviceBean.mac`, the `hyBleCode` map keys and the `bleConnectState` keys all depend on it, and so does the SharedPreferences lookup in `getSoftwareNameFromSp`. A unit test should build a few `BleDevice` instances with known scan data and assert the extension's output against expected chip addresses. If the receiver is nullable, it should also cover a null device. A manual pass through adding a device should confirm that duplicate detection, the "00" bind path and the connect-state updates still match up.